When saving an image fails because the download is interrupted or errors out, the user sees nothing, because only a stack trace is printed. The user should get a visible message that the save failed, just as a successful save already gets feedback.

In SaveImageService the download blocks on future.get() and the result goes through LKUtil.saveBitmap. When the save succeeds, a toast appears on the non-null path. When the download fails, the InterruptedException and ExecutionException handlers only call printStackTrace, and the comment there says outright that no toast is shown. A user who taps save and sees nothing can't tell a failure from a slow save. The fix is to call the existing showToast helper with "保存失败" in both catch blocks and to change the comment to match. That keeps the existing per-exception structure and needs no new messaging path.

The same silent-failure pattern shows up elsewhere; in EditDealActivity, onError should show the error before the dialog is dismissed. The branch where path is null after saveBitmap still needs a look. A test should force future.get() to throw each exception type and check that the failure toast appears.